In the template collage screen, two things go wrong. Opening the blur option when no photo has been picked and the image list is empty or null can crash the screen. The sticker chooser also pops in abruptly instead of sliding up like the other sub-panels. Both should behave gracefully and consistently.

In the blur branch, when `pickedBitmap` is null the code falls back to `imageBitmaps.get(0)` with no guard. If `imageBitmaps` is null, that throws a NullPointerException. If it is empty, it throws an index exception. I'll only take the first image when the list exists and has at least one element. Otherwise `pickedBitmap` stays null and gets passed to `collageTemplateView.setBlurImage`, so I still need to check that method copes with a null bitmap. I'd rather guard at this site than restructure the whole blur flow.

In the sticker branch, a `TranslateAnimation` from `maxHeightPx` down to 0 is built and given `animDuration`, but it is never started. So `stickerChooser` is simply added to `subFunctionLayout` with no motion. The blur branch already calls `startAnimation(ani)` on its view, and the sticker panel should match it. The fix is to start the animation on `stickerChooser` right after it is added. A test should open blur with no images loaded and expect no crash, and should check that the sticker chooser receives the animation.